ToMeVideoFragment plays a looping sound from the assets while it is shown, but it never lets go of the native resources behind that playback. Every time the fragment's view is created and destroyed, a file handle and a media player stay allocated. Free both once they are no longer needed, so repeated visits do not pile up leaked handles or players.

Right now the fragment opens "sounds/m1.mp3" through getAssets().openFd and hands the descriptor's file descriptor, start offset and length to mMediaPlayer.setDataSource. After that it never closes the AssetFileDescriptor. On teardown it calls stop() on the player and nulls the field, but it never calls release(). Stopping ends the looping sound. Dropping the reference does not free the native player, and that only happens whenever it gets finalized. Both leaks grow each time the view cycles.

I'll close the AssetFileDescriptor right after setDataSource. MediaPlayer keeps its own reference to the data once that call returns, so prepare() can still run after the close. On teardown I'll call release() after stop() and before nulling the field, keeping the existing null guard. One edge case: if openFd succeeds but setDataSource throws, the descriptor still leaks inside the try. Closing it in a finally or try-with-resources would cover that, and it is probably worth checking. A test should check that the sound plays and loops, and that destroying and recreating the view several times leaves no player or descriptor behind.